The compiled selection classes for our GraphQL operations, such as the chat message creation operation, keep their root selection list private. Code outside each class therefore cannot reach the selection tree, for example to reuse it or to check it. Non-null fields are wrapped through a helper on CompiledGraphQL rather than built as the non-null type directly. We want each operation's root selections readable from outside the class, with non-null wrapping expressed the same way across all the generated selection classes.

In CreateChatMessageOperation, the static initializer builds three selection lists. The attachment leaves have a non-null id and a nullable urls. The message fields have non-null id and createdAt, with message and attachment nullable. Then come the arguments bound to the attachmentId, message and roomId variables. Every non-null field goes through CompiledGraphQL.notNull(...), and the result ends up in `__root`, which is private static final. Because it is private, nothing outside the class can get at the root selections. The other selection classes show the same two limits, including CreatePaymentMethodInstanceOperation, TransactionFields and OperationFields.

My fix has two parts. I make `__root` public static final, and I leave `__attachment` and `__createChatMessage` private; only the root needs to be reachable. I also construct CompiledNotNullType directly in place of calling CompiledGraphQL.notNull. That means importing com.apollographql.apollo3.api.CompiledNotNullType. I expect the two forms to give the same non-null wrapper, but I still need to confirm that notNull is only a thin factory. If it is, nullability and parsing behaviour stay unchanged. I keep the work scoped to these field types and do not regenerate the whole class. That keeps the change mechanical, and it applies uniformly to every generated file, some of which, like OperationFields, will also need CompiledListType for list wrappers.

Nullability has to stay exactly as it is. id and createdAt stay non-null, and urls, message and attachment stay nullable. The initialization order also stays the same, since the message list nests the attachment list. The CompiledGraphQL import may now go unused here, so I should check it and drop it if nothing else in the file uses it. A test should read `__root` from outside the class. It should assert that the message and attachment id fields and createdAt are wrapped in CompiledNotNullType, and that the optional fields are not.